The course-management screen builds its four course lists (appointment, live, transcribe, series) by passing bare integers 0 to 3 to CourseAdapter to pick the list kind. Nothing in those numbers says which kind they mean. Because onClick casts each item to that kind's bean, a wrong or swapped number throws a ClassCastException when a row is tapped. The sibling study and series fragments use the same pattern. Every adapter should say by name which kind of list it serves, so the wiring can be read and checked by eye.

Today CourseManageFragmentView creates adapter1 through adapter4 with CourseAdapter(0…3, listener). The comment above them already admits the risk: the first argument selects the list kind, and onClick casts the item to that kind's bean, so a mismatch throws ClassCastException. The only thing tying 0 to recAppointment, 1 to recLive, 2 to recTranscribe and 3 to the series list is the reader's memory. The same habit shows up with StudyAdapter in AppointmentFragment, SignUpFragment and ProgrammeFragment, and with SeriesAdapter in SeriesFragment.

I'll give CourseAdapter named int constants, COURSE_APPOINTMENT, COURSE_LIVE, COURSE_TRANSCRIBE and COURSE_SERIES, and pass those instead of literals. I'm keeping them as ints rather than switching to an enum. The constructor, the course parameter handed back through OnClickListener, and probably switch statements inside the adapter all work on int. An enum would mean changing every one of those signatures, while int constants leave each call site's behaviour as it is. The values have to stay 0–3 in that order, because the adapter's internal branching presumably still compares against those numbers. I need to check that inside CourseAdapter and change any comparisons there to use the constants too. StudyAdapter and SeriesAdapter get the same treatment; StudyAdapter keeps its existing spelling, COURSE_PROGRSMME, for the programme kind.

Nothing should change at runtime. A test should pin down that each constant keeps its old numeric value. It should also check that tapping a row in each of the four lists still reaches its listener with the matching course value and no ClassCastException.